The logger garbles or throws on timestamps when several threads log at the same moment. Its shared static date formatter is not thread-safe, so concurrent calls to the debug methods can produce corrupted dates or exceptions. The on/off flag for the background logger also may not be seen by other threads right away. Logging from any thread should always give a correct timestamp and respect the current active state.

Logger keeps one static SimpleDateFormat and calls format(new Date()) on it inside DEBUG0 and the formatted variant. Both methods run on whatever thread is logging, so many threads share that formatter. SimpleDateFormat keeps mutable internal state and is not thread-safe, which is why timestamps come out mixed up when threads overlap. I could wrap the calls in synchronized or hold a ThreadLocal formatter, but java.time's DateTimeFormatter is immutable and thread-safe. That makes it the simpler fix: keep a static DateTimeFormatter with the same "yyyy.MM.dd HH:mm:ss" pattern and format LocalDateTime.now() with it. I'll keep the field name dateFormat so the other code in the class stays the same. The output should stay the same, because the pattern letters mean the same things in both APIs for these fields and LocalDateTime.now() uses the default zone, just as Date did.

The static active flag is written by one thread and read in the logging paths by others, so I'll make it volatile and readers will see changes promptly. The rest of this class and its callers still need a look, in case anything else relies on the old Date-based field. A useful test starts many threads that log at once, then checks that every queued line starts with a timestamp that parses under the pattern. It should also check that flipping active takes effect for the other threads.